Some time helpers in this utility class are hard to read. Locals in String3mLong and String4Long are named longString even though they hold epoch milliseconds or epoch seconds. String4Long's pattern parameter is called getFormat, which reads like a method. The seconds-to-text formatters divide by bare 60 and 3600. I want these names and numbers to say what they mean. Behaviour must stay exactly the same, including the 0L and null returns and every formatted string.

String3mLong parses a "yyyy-MM-dd HH:mm" string into a local called longString. It returns 0L for empty input. On a parse exception it returns whatever the local already holds. String4Long does the same with a caller-supplied pattern, divides by 1000, and returns null if parsing fails. In both methods the local's name hides its unit. I'm renaming it to millis in the first and seconds in the second, and the parameter getFormat becomes format. These are private locals and a parameter name, so callers don't change. The null-on-failure contract in String4Long stays as its doc comment describes.

The two seconds-to-text formatters split a count of seconds with literal 60 and 3600. I'll use the class's MINUTE and HOUR constants where the literals mean "seconds per minute" and "seconds per hour": the first division and the remainder calculation for second. I probably shouldn't add new constants. The class most likely already defines these, but I need to check that they are ints equal to 60 and 3600 in seconds. If either is in milliseconds, the output would be silently wrong, so that check comes before anything else. I'm leaving the other 60s alone in this pass: the minute < 60 test, seconds % 60, minute / 60 and minute % 60. That keeps the edit small and mechanical rather than reworking the branch logic.

Since nothing should change in behaviour, the tests should pin down current outputs. For the formatters, cover 0 and negative input (returns "0" and "--小时--分"), a value under an hour, exactly one hour, and a mix like 3725 seconds. For String3mLong, cover an empty string returning 0L. For String4Long, check a valid date against a known epoch-seconds value and confirm unparseable input still returns null.